Several navigation tasks and click listeners declare their single local Intent under numbered names such as intent1, intent2 and intent3, and the date picker code uses oddly named locals like yearOfHappiness. These names mislead readers into looking for sibling variables that don't exist. The names should plainly describe what each value is, with behaviour unchanged.

In NavigateToVerifyTask.run, one Intent called intent2 targets UserVerifyActivity. It gets the "Phone" and "Code" extras from registerHandler.activity.phone and countryCode, and then the activity is started. No intent1 exists in that method, so the number suffix only suggests something that isn't there. The same pattern shows up in NavigateAfterLoginTask, where each branch builds its own Intent. It also shows up in RegisterClickListener and FindPasswordClickListener. AddUserActivity carries yearOfHappiness, monthOfHappiness and dayOfHappiness, which are just the year, month and day taken from a Calendar.

I'll rename each one to intent, or to year, month and day, rather than pick a richer name per destination. Each variable is used only within a few lines of where it is declared. In NavigateAfterLoginTask the Intents sit in separate if/else branches, so reusing the one name causes no redeclaration clash. This is a pure rename. The extras keys, targets, applyAnimType calls and finish() stay exactly as they are, so no new test is needed beyond compiling and confirming that the navigation still reaches UserVerifyActivity with both extras.